The push initializer already implements the login-state observer interface but never gets login or logout callbacks. Because of this, IM news on the long link does not restart when the account changes, and the push token is not rebound. Both should follow the user's login state.

PushMainInitializer declares LoginStateObserver, and in init it registers itself with EventBusManager so onLanguageChanged gets OnLanguageChangedEvent. Nothing registers it as a login-state observer, though, so its login and logout handlers never fire. As a result, the long link's app messages are not restarted and the push token stays bound to whichever account was active before. The fix is to register the initializer with AccountMgr.getInstance().addLoginStateObserver(this) in init, right after the EventBus registration and after super.init. EventBus is the wrong route here because login state is delivered through AccountMgr's observer list, not through events.

Some things still need checking. The observer methods must actually restart IM news and rebind the token. If the initializer is ever torn down, it probably needs a matching removal. I also need to confirm how AccountMgr behaves when the same observer is registered twice, in case init runs more than once. A test should confirm that a login and then a logout each reach the initializer's callbacks once.